The menu tests are scattered: a check that tapping a menu's scrim dismisses it sits among the lyrics and sheet task tests and drives a hand-built menu state, not a real app list. Menu sheet behaviour should be covered in one place, against the running app.

Today `scrimTapDismissesTheMenu` builds a bare `MenuState`, shows empty content, and launches `ObserveTaskKt.ObserveTask` with `CoroutineStart.UNDISPATCHED` over a fresh `composehost.PointerScope`. It then taps at 12f, 40f, cancels the job and expects `menu.content` to be null. That proves the observer clears the state on a tap. It says nothing about the sheet a user actually opens with a long press or a "more" button, and it has no reason to live beside the reset-animation tests in this class.

I am reworking `ItemMenuSheetTest` around one `MainActivity` and one `ComposeHost`, set up before each test and paired with a tap-and-settle helper. Dismissal, including the scrim, probably belongs there, exercised through a real list item. So I am dropping this case rather than keeping two versions. Nothing else in this class depends on it. The replacement should check that the menu is shown before the outside tap and gone after it.